Animating a graph into a new layout does not morph it correctly. Nodes start from the wrong coordinates: the start x is read from the node's height, and the layout's width and height are treated as a target position. Node size changes are never animated. Edge paths treat the layout's first and last points as bends, and the end points are pushed off by half a node's size. An edge that needs more bends than it has never gets them. Nodes should move and resize smoothly from their current box to the layout's box. Edges should morph to the layout path, gaining or losing bends as needed, and end exactly on the layout's bends, start and end.

In `start()`, `AnimatedLayout` records `startX[k]` from `graph.getNodeHeight(node)` and `targetX/targetY` from the node centre. It then flags a node as moved when the provider's width or height differs from those centre values. On each frame it calls `setTargetPosition` with a blend of the centre and the provider's width and height, and `setPosition` with a blend of the start values and the provider's x and y. So the starting x is simply wrong, and the "target position" branch mixes coordinates with extents. What this code should do is keep the node's current x, y as the start and its current width and height as the size baseline. A node is flagged only when its size changes, and it gets `setSize` with the blended extents and `setLocation` with the blended origin.

The edge side misreads the path model. `PathModel.pointCount()` and `pointAt(i)` include the start and end, but the code uses them as if they were bends only. It also compares `el.pointCount()` with `edgeRealizer.bendCount()`, so every path looks two bends longer than it is. I want `bs = el.pointCount() - 2`, every layout lookup shifted by one (`pointAt(i + 1)`), and the realizer side counted with `bendCount()` and read with `bend(i)` or `pointAt(i + 1)`. The same shift applies in the nearest-point helper, whose range becomes `pointCount() - 2`, and in both run helpers. Their "run touches the target end" test becomes `layout.pointCount() - 2 == totalBends` in `placeBends(Curve, ...)` and `realizer.bendCount() == p2` in `placeBendsFromTarget`.

Both run helpers also move the end anchors. `placeBends(Curve, ...)` adds half the source or target node's size to `realizer.start()` or `end()`. `placeBendsFromTarget` adds the new box's origin plus half its extent to `model.start()` or `end()`. Those points are already absolute, so the anchor should be the start or end point as it is. The adjustments go, and with them the `getSourceNode`/`getTargetNode` and `boundsOf(source/target)` lookups.

The real gap is the case where the path has more bends than the edge. The current helper only probes: it calls `hitTest` and returns at the first interpolated point that misses the edge, or it counts consecutive run points that have a control point within tolerance 1 via `findNear`. It never creates a bend, so an edge with none cannot grow one. I could try to keep the probing and fall back to creation, but the offsets computed afterwards assume a bend exists at every path index. So I create bends directly. With no bend to insert before (no bends, or a run up to the target end), I append with `addPoint` and keep the null-return exit. Otherwise I build a `ControlPoint` at the interpolated spot and `insertBend(..., controlPoint, Curve.BEFORE)` ahead of the bend matched at `totalBends`. Appended points keep their interpolated order, so later offsets line up index by index.

The rest is renaming to the current API, and other code probably needs a look for the same renames. `Node` becomes `GraphNode`, `PortItem` becomes `NodePort` with `itemCount`/`item` becoming `portCount`/`port`, `EdgeLabel` becomes `Label`, and `controlPoint(i)` becomes `bend(i)`. The same port renames apply in `finish()` where port models are reapplied. Comments and javadoc need updating to say "bend" and to drop the half-size shift.

A test should build two nodes with a straight edge, then give a layout that moves one node down and one right and adds a bend. After `start()` the edge must have exactly one bend, at the interpolated position on the old line. At half progress the node origins should be halfway, an unchanged width should stay, and the start and bend should sit at the midpoints. After `finish()` the bend, start and end must equal the layout's points exactly.